The XBaseActivity tests cover the title text and the back button, but not a text button placed on the right side of the title bar. We need test coverage showing that such a button shows the expected label and that tapping it reaches the activity's right-button click callback with that same view. That way a regression in title-bar wiring gets caught.

Today the test's TestActivity sets up a progress layout, the album title and a back button. The test then checks that the title reads "Album" and that the back button is visible. Nothing exercises the right side of the title bar, even though XBaseActivity offers addTextButtonInTitleRight and a hook, onTitleRightButtonClicked, for its clicks. I want to cover that path inside the existing layout test instead of adding a separate activity setup, because the activity is already built and ready there.

In TestActivity I will override onTitleRightButtonClicked. It calls super so the base behaviour still runs, then stores the clicked view in a field. In the test I add a right text button using R.string.xbase_ok, cast the returned view to TextView, and check that its text is "OK". I then call performClick and assert with assertSame that the stored view is the very button I added. Using assertSame rather than a not-null check proves the callback gets the view that was clicked, not some other view. The only new import needed is TextView.